Across the app, the xUtils `RequestCallBack` overrides and several listener overrides still carry the placeholder parameter names `arg0` and `arg2`. The complaint-and-repair screen is one example, and other activities, adapters and fragments have the same problem. Reading `arg0.getExceptionCode()` or `arg0.result` gives no hint of whether the object is an error or a response. Reading `arg2 == 2` does not show that the value is a spinner position. These parameters should get descriptive names so the callbacks are easier to read and review. The behaviour of every callback must stay exactly the same.

In this activity the category spinner's `onItemSelected` receives the selected index as `arg2`. It derives `category_index` as that index plus one. When the index equals 2, which is the complaint entry, it hides `yuyue_time_ll` and relabels `baoxiuneirong`. `onMyClick` switches on `arg0.getId()`. The upload callback's `onFailure` hands `arg0.getExceptionCode()` to `ToastUtils.HttpToast`, and `onSuccess` parses `arg0.result` into a `JSONObject`. The names carry no meaning. In `onFailure` and `onSuccess` the same name `arg0` means two unrelated types, an exception in one and a response in the other.

I am renaming parameters only. The spinner index becomes `position` and the clicked view becomes `v`. The exception becomes `error` and the response becomes `responseInfo`. I am using the same two callback names in every file that has these callbacks, such as `MyRoomAdapter`, `ParkActivity` and `SellerCollectFragment`, so the codebase reads consistently. I am leaving `arg1` and `arg3` alone for now because no body reads them. A blanket rename of every parameter would add noise to the review without making any logic clearer.

Renaming a parameter only changes its local scope, so there is no runtime effect. I still have to check that no new name shadows a field in the enclosing class. For example, `v`, `position`, `error` or `responseInfo` could be used elsewhere in these anonymous classes, and a rename there would quietly change what an expression refers to. Every use inside each body has to be updated, or the code will not compile. A successful build is the main check. Existing behaviour should stay identical: category index plus one, the complaint row hidden at position 2, and the same toast and dialog dismissals on failure and success.